The SQL translation of OGC filters decides operators by comparing type codes against bare integers. There is a 1 for ASC sort order, 1/2 for AND/OR, 1–6 for comparison operators, and 1–4 for arithmetic ones. The numbers are not in name order (greater is 3 but greater-or-equal is 5), so reading or editing these branches means checking each value against the operator classes. A slip would quietly emit the wrong SQL operator. The translator should read the same way the operator classes name these codes, with the SQL it produces unchanged.

Right now the SQL translator branches on raw integers in several places. The sort clause builder appends " ASC" when getSortOrder() equals 1 and " DESC" otherwise. getPostFilter merges the unsupported conditions with logic code 1. The logic-operator branch maps 1 to AND and 2 to OR. The comparison branch maps 1, 2, 3, 5, 4 and 6 to "=", "!=", ">", ">=", "<" and "<=". The arithmetic branch maps 1 through 4 to "+", "-", "*" and "/". Any other code throws IllegalArgumentException naming the operator class and the code.

The trouble is readability and drift rather than wrong output today. The comparison codes are deliberately non-sequential, with GREATER at 3, LESS at 4 and GREATER_OR_EQUAL at 5. Anyone checking or extending this code has to look the values up. The same literals are scattered through the filter factory, the type mapping and the filter accessor, and those sites are being converted in the same way. So I replace every literal with the named constant on the owning class. These are TLcdOGCSortProperty.ASC, TLcdOGCBinaryLogicOperator.AND and OR, and the six TLcdOGCBinaryComparisonOperator constants. The arithmetic ones are TLcdOGCBinaryOperator ADD, SUBSTRACT, MULTIPLY and DIVIDE; SUBSTRACT is the spelling the class uses. The two comparison branches written out of numeric order stay where they are; each now simply names its operator.

I considered switching to a switch statement or a lookup map keyed by code. That would touch control flow and error handling, though, while the goal is to keep the emitted SQL byte-for-byte the same. The if/else chains with the trailing exception already work, so naming the constants is the minimal, behaviour-preserving step. It also matches how the type mapping registers codes with setType.

Edge cases stay as they are. A sort order that is not ASC still yields DESC, so anything other than the ASC code is treated as descending. Unknown logic, comparison or arithmetic codes still throw with the same message text. The first sorted property still gets no leading separator, and later ones get ", ". I need to check the values of the constants I reference; the other call sites' comments state that EQUAL is 1, AND is 1 and OR is 2. The sort-order constant still needs a look to confirm ASC is 1. The imports for the sort property and operator classes also need checking; the operator classes are probably already imported, since the casts use them.

Tests should pin down the exact SQL text. Two sort properties should give "a ASC, b DESC". Each of the six comparisons should map to its expected operator, and greater-or-equal and less-than are the ones most easily swapped. The four arithmetic operators, AND and OR joining, getPostFilter producing an AND merge, and the exception for an unknown code should be covered as well.